Our UI screens (user data, cart sections, product actions, product detail) spell their callback parameter types and casts with the JVM-only names such as kotlin.jvm.functions.Function0 and Function1. Each screen also pulls localized text from a different resource holder (app.text.Texts, te1.TextResources, resources.StringResolver, text.TextResolver). The screens should use the standard Kotlin function types and read strings from one shared string resource source. That keeps the code readable and not tied to the JVM, and stops text lookups from drifting between several holders. Screen behaviour and displayed text must stay the same.

Right now UserDataContent, UserDataLayout, SaveDataButton and the bottom-sheet call in UserDataScreen declare or cast their callbacks as kotlin.jvm.functions.Function0<Any?> and Function1<Any?, Any?>. The same pattern appears in the cart sections, in buyButton, productActions, amountProductActions and buyOrShowButtons, and in showDiscussionAndManuals. These are the JVM interfaces behind Kotlin's function types. Naming them directly works, but it ties each signature to the JVM backend. It also reads differently from ordinary Kotlin, where kotlin.Function0 and kotlin.Function1 are the built-in names for the same types.

Localized text has the same kind of scatter. This file imports app.text.Texts. Others import te1.TextResources, resources.StringResolver and text.TextResolver. Each screen reaches a different holder for what should be one set of strings, and that makes a common string source hard to keep consistent.

For the function types I plan a mechanical swap to kotlin.Function0 and kotlin.Function1, both in parameter lists and in casts like onDismiss as kotlin.Function0<Any?>. On the JVM these compile to the same interfaces, so argument order, the Composer and Int trailing parameters, and the remembered-value logic stay as they are. Only the spelling of the type changes. I am keeping the Any? type arguments rather than tightening them to concrete types. That would be a separate and riskier change touching every caller.

For the strings I plan to import the shared resource object under the old local names: as Texts here, as TextResources in the cart file, as StringResolver in the product actions file, and as TextResolver in the detail file. That keeps every call site in these bodies untouched and the change small. I considered renaming all references to the shared object directly. It would be cleaner to read, but it spreads the change over many body lines where a typo could slip in. The alias can be removed later in its own step.

The main risk is that the shared object does not expose every member these files call on their old holder, or exposes it with a different signature or return type. That still needs a look per file before the build will pass. I should also check that the shared package does not collide with another import already in these files. Other screens that still use the old holders or the JVM type names need the same treatment, so a project-wide search for kotlin.jvm.functions and the four old imports is part of the work. If nothing uses the old holders afterwards, they can go, but only after that search.

There is no new logic to test, so the compile is the first guard. Beyond that, I want UI checks to confirm three things. The user data sheet still dismisses through its onDismiss callback, and the save and retry buttons still call their handlers. The buy, show, increase and decrease actions still reach their lambdas. Every label that used to come from the old holders renders the same text from the shared source, ideally checked per locale for at least one screen.